In the circle main screen, tapping the second featured item opens its detail page with the first item's menu id instead of its own, so the detail view can get the wrong context. Also, tapping the join-circle image while logged in can fail before the circle type is known. Both should work correctly.

In the click listener for the second featured entry, the bundle takes its "id" from list1.get(1) but its "menuId" from list1.get(0). That looks like a copy-paste slip from the first entry's handler. XiangQingTwoFragment therefore gets a mismatched id and menu id pair. The fix is to read getMenu_id() from the same element, index 1. I'd still check the other entries' listeners for the same index mismatch.

In imageView2(), a logged-in user triggers presenter.joinCircle with cxtype. But cxtype is probably set only after some data loads, so an early tap would pass null. The simplest guard is to skip the call while cxtype is null. The tap then does nothing rather than sending a bad request. That's a quiet no-op, but it avoids guessing a default type. The not-logged-in branch stays the same and still calls CheckLoginAndBindCard.reLogin(). A test should check that the second item posts its own menu id, and that no join call is made while cxtype is null.